CallbackDispatcher2 handles branches for our own app screens, such as themes, customer service, menus, downloads and history. It also holds branches that only reach into third-party library internals: the awesome-bar chip search, the media picker filter, session and tab-state copies, a Compose layout call, a disk-cache flag and a prompt session lookup. These library branches pull in a long list of unrelated imports and make the dispatcher hard to read and review. I want the dispatcher limited to app-owned behaviour, with the library-facing branches kept elsewhere. Every branch must behave exactly as it does today.

Right now CallbackDispatcher2 is a single Function1 whose invoke switches on a branch number and casts its receiver to a different type in each case. Most cases deal with app types: ThemeManager in case 4, CustomerServiceFragment in 6, SelectedMenuItem in 8, the privacy dialog callback, BrowserDownloadUiModel in 15, and History in 18. Eight cases are different. Case 5 runs a SearchUseCases search for a chip's title and then notifies EventListeners in order. Case 7 asks a MediaFilter and returns false if the filter is null. Cases 11 to 13 copy a SessionState, TabGroupState or TabListState. Case 14 calls into androidx.compose layout. Case 16 sets a flag on a DiskLruCache. Case 17 returns the selected tab id together with the URL of the prompt's session.

These library cases are the only reason the file imports coil, matisse, IOException, the mozilla awesomebar, prompts, search, storage and SessionState types, the events package, and the state and tabs packages. That mixing is the whole problem: the dispatcher cannot be read as app behaviour, and every library change touches it.

My plan is to move cases 5, 7, 11 to 14, 16 and 17 unchanged into a separate Function1 in app.browser, with the same constructor shape of a branch int and a receiver Object. I keep each case's original number so nothing has to be renumbered, and so the comments in each case stay accurate. I could renumber all the cases into one dense switch, but that would change the meaning of every existing construction site, so I won't. I also won't wrap the library calls in helpers, because the aim is to move code, not to reshape it. DispatchFunction gets the same treatment for its reducer-copy cases 11 to 13. While I'm there, it is moving ContextHolder2 to app.di.

Once the cases are gone, CallbackDispatcher2 has gaps in its switch at 5, 7, 11 to 14, 16 and 17. I need to check what its default branch does. If some caller still builds one of those branch numbers, it would now reach that default instead of doing the old work. So I have to look at every place CallbackDispatcher2 is constructed and confirm none of them passes a moved number; the new class is documented as having no such callers. I must also make sure imports that other branches still use survive the cleanup. For example, Unit and CollectionsKt are still used elsewhere, but SessionState, TabGroupState, TabListState, AwesomeBar, TabFilter, TabSorter and SearchUseCases are not. Case 17 uses BrowserState by its simple name, so whatever import provides it needs to be checked before I drop anything. I will leave the BrowserState import alone unless nothing else uses it.

Behaviour in the moved cases must stay exactly as it is. The search still runs before the listeners are notified. A null MediaFilter still gives false, and the MediaResource argument is still ignored. The copy cases still return new objects and leave the input state unmodified. Case 17 still returns a two-element array where either entry may be null.

For tests, I want the remaining CallbackDispatcher2 branches to produce the same results as before. Case 6 should still throw on null text before setContentText is called. Each moved branch in the new class should match its old output. A check that no caller creates CallbackDispatcher2 with a moved branch number would catch the regression I most worry about.